The import block at the top of the library's hub class is disorganized. Some android imports sit ahead of the alphabetical run, the java.util imports are wedged between android and project imports, and the file doesn't match the project's usual import order. I want it tidied so it reads cleanly and produces no noise in future reviews. Behavior must not change.

Right now the file imports android.content.DialogInterface, android.os.Message and android.widget.ArrayAdapter in a loose cluster right after AlertDialog, before the alphabetical android.app/bluetooth/content/os run. The java.util imports (ArrayList, List, UUID) then come before the com.lorvevan.libsmartcare imports. These were probably appended ad hoc as features were added. The fix is purely a reorder. DialogInterface goes into the android.content group between Context and Intent. Message follows Handler under android.os, and ArrayAdapter ends the android group. The java.util block moves after the project imports, in the usual Android Studio layout.

I keep every import and drop nothing, even if some look unused. Removing one would risk a compile break in parts of the class I'm not touching here. No other file changes. There's nothing behavioral to test. A clean compile confirms that the same symbols still resolve.